When a shopping list is saved, the request sends the category and subcategory ids the wrong way round. food_category_id gets the selected subcategory's own id, and food_subcategory_id gets its parent category id. The backend therefore files the list under the wrong category and subcategory. Each field should carry the id its name says.

Right now, building the JSON for the shopping list takes the item selected in mSpnrSubCategory from mListSubCategory. It puts that item's getId() under "food_category_id" and its getFood_category_id() under "food_subcategory_id". The selected object is a subcategory, so getId() is the subcategory id and getFood_category_id() is the id of the parent category. The two values are simply swapped, and the fix is to exchange them so each key gets the matching getter. The foodList array built just before stays as it is. I could also read the category from its own spinner. But the subcategory's own parent reference is the consistent source, and the existing code already uses it.

A test should select a subcategory whose id differs from its parent category id, and then check both fields in the outgoing request. If the two ids were equal, the swap would go unnoticed. It is also probably worth checking whether other screens send these ids reversed in the same way.